In LoginGpFragment's showModifyPwdDialog, the inflated command-password layout sits in a variable called dialog_share_ruan, a name that suggests a share dialog and has nothing to do with changing the password. Give it a clear name so the method reads correctly. Behaviour must not change.

showModifyPwdDialog inflates R.layout.ql_dialog_command_pwd and hands the view to OptionDialog.setCustomView. The callback then calls modfiyPwd with that same view. The local name dialog_share_ruan is unclear and misleading, because the view is the "修改口令" form, not a share dialog. I'm renaming it to commandPwdView so it matches the layout it holds. This fits the other renames going in alongside, such as tld to loginBean, bf to json, and the intents to authCodeIntent.

The variable is local and is captured by the lambda, so only the declaration and its two uses change. Everything else stays as it is: the layout, the title, the callback target, and modfiyPwd, whose misspelled name I am not touching here. Nothing outside this method refers to it, so no other code has to follow. No new test is needed. Compiling is enough, and a quick manual check that the dialog opens and still passes its view to modfiyPwd confirms it.